The service turns Bluetooth off too eagerly. When two devices are connected and one disconnects, a countdown starts and Bluetooth can be switched off while the other device is still in use. A headset or audio device that was already connected before the service started is not noticed, so Bluetooth is shut off under it. A timeout of "0" is not treated as the default when the check restarts. Turning Bluetooth back on never starts a new countdown. Bluetooth should stay on while any device is connected, and every switch back on should be timed again.

Right now the service tracks connectivity with a single boolean, `connected`. `BluetoothConnectionsReceiver` sets it to true on `ACTION_ACL_CONNECTED` and interrupts any running checker. On `ACTION_ACL_DISCONNECTED` it sets the flag to false and calls `startDisconnectedCheck`. That method returns early if the adapter is disabled. Otherwise it rereads the `timeout` preference, stops the old checker, and starts a new `BluetoothTimeoutChecker` only when not connected. After sleeping, the checker turns Bluetooth off if the flag is still false.

The boolean is the root of two failures. Connections are not exclusive, so one disconnect clears the flag even when other devices are still up. I'll replace it with an int count: increment on connect, decrement on disconnect, clamped at zero. The clamp matters because a disconnect can arrive for a link we never counted, and the counter must not go negative and hide a later real connection. The comment on the disconnect branch then needs to say that only a disconnect leaving no device connected starts a fresh countdown. `startDisconnectedCheck` and the checker thread both test `connected == 0`.

The second failure is startup. ACL broadcasts only report changes, so a device linked before the service exists is invisible. I'll seed the count in the field initializer from `getProfileConnectionState` for HEADSET and A2DP. It starts at 1 if either profile is connected, and 0 otherwise or when there is no adapter. This depends on `bluetoothAdapter` being initialized before `connected` in field order, which I need to confirm. I prefer the initializer to seeding in `onCreate`, because it guarantees the value exists before any code that can start the checker runs. I also prefer it to binding a profile proxy, which is asynchronous and would leave a window where the count is wrong. The seed is deliberately approximate. It counts one device even if both profiles are connected, and other profiles are not queried. Its purpose is to keep an already-connected audio device from being cut off.

The timeout fallback is a small inconsistency. `onStartCommand` probably treats "0" as the default already. `startDisconnectedCheck` reads the raw preference, so after a preference change or a disconnect a "0" would likely make the checker fire almost immediately. I'll apply the same fallback to `getString(R.string.defaultTimeoutValue)` there.

For re-enabling, I'll register the same receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` is `STATE_ON`, it calls `startDisconnectedCheck`. I only react to STATE_ON, because the early return for a disabled adapter would make other states pointless anyway. The single `unregisterReceiver` in `onDestroy` still removes every registration, and the comment there should say so for all three actions.

The tests should pin down each behaviour. Two connects and one disconnect leave Bluetooth on past the timeout, and the second disconnect lets the countdown switch it off. A pre-connected A2DP device keeps it on after start. A "0" timeout does not switch it off within a short wait, assuming the default is longer. A STATE_ON broadcast after an earlier shutoff starts a countdown that turns it off again. The test broadcast helper has to take a full Intent to carry the state extra. The common setup should mark A2DP as disconnected so the startup seed does not leak between tests.